A group's reply page and the same group's entry in the book bar feed should share one set of comments. A reply posted on the group page should show up as the comment count on the feed row, which carries the group's name. A comment posted from the feed detail should then appear alongside that reply when the group page is reopened. The group tests never check this round trip, so the two paths could quietly drift into separate threads. The test also needs to leave the stored replies exactly as it found them, so later tests start clean.

The group test in GroupsTest already walks a long path through one group. It applies to join, reopens the group's page (held as `reopened`) and checks the "等待审核" label, the group name "雾港旧灯书友群" and the visible main image. It snapshots the `feeds` table up front and, in the cleanup block under the `server.answers()` lock, trims that table back with `retainAll` and clears `votes` and `dynamic_applies`. Nothing in it touches replies or comments, so the claim that the group page and the group's feed row are the same conversation is untested.

I want one scenario that crosses both entry points. Right after the reopened page is checked, I record `Jobs.started` as the intent that opened it. Then I click `replylayout` and fill `edit_content` in the `PublishDiscoverActivity` that opens. I publish and wait until it is finishing. Next I build a `BookBarActivity` for a `BookBarBean` with group id "151001" and wait for its pull-to-refresh list to hold more than the header count plus one. I take the first real row and assert its `group_nickname` and `comment_txt` together read "雾港旧灯书友群 1". Joining the two into one string makes a failure show both values at once. This proves the page reply is counted on the feed.

From that row I click `trend_v2_feed_group_activities_layout` into `FeedV2DetailActivity`, then `comment_layout` into `PublishFeedActivity`, and publish a second text. To know the write landed, I wait for a `post_replies` row with that text and `parentid` "0". The "0" pins it as a top-level comment rather than a reply nested under the first post. Finally I rebuild the group's reply page from the saved intent and wait until the adapter count equals headers plus footers plus exactly 2. An exact count fails on duplication as well as on a missing entry. I wait on it instead of asserting once because the list loads asynchronously.

I drive the real screens by clicking rather than writing rows straight into the server tables. The point is the wiring between the two publish screens and the two readers, and direct inserts would skip exactly the mapping from a feed comment to the group's reply thread that might break. I also save the placard intent before any click. `Jobs.started` moves on with each new screen, and rebuilding the page from that intent makes it reload its list instead of reusing a stale adapter.

Both publishes write to `post_replies`, so the test has to restore it. Next to the `feeds` snapshot I take a copy of `post_replies`. In cleanup, inside the same synchronized block, I call `retainAll` on that table with the snapshot, just as `feeds` is handled. This leaves any seeded replies in place and drops only what this run added. Clearing the table, as is done for votes, would wipe fixtures other tests may rely on. The later part of the test, which clicks `show` on `dynamics` and continues into vote creation, runs unchanged after the new block.

The imports grow to cover `PullToRefreshListView`, `BookBarBean`, `BookBarActivity`, `FeedV2DetailActivity`, `PublishDiscoverActivity` and `PublishFeedActivity`. I read `mRefreshableView` directly to get the inner list. One thing I still need to look at is whether the bar's first non-header row is reliably the group's own feed entry. If the seeded feeds change order, that assertion could point at the wrong row.